The hot-list showcase adapter's view holder no longer builds against the current view binding and tracking helper APIs. It needs to use the binding's root view as the item view and register with TrackingHelper the same way the other holders do, so the module compiles.

Today ShowcaseViewHolder passes binding.getRootView() to the RecyclerView.ViewHolder constructor. It also calls TrackingHelper.tagViewHolder with an explicit RecyclerView.ViewHolder type argument. Generated view bindings expose their inflated layout through getRoot(), so getRootView() probably doesn't resolve on PagerItemBinding. Even if it did, a root-view lookup would return a view other than the item layout, and itemView should be that layout. I'll use getRoot() for the item view. I'll also drop the explicit type argument and let tagViewHolder infer from itemView and this. That matches how CardHolder, CommentViewHolder and the other product-detail holders call it now that they import TrackingHelper instead of ViewTracker.

ShowpieceAdapter needs the same fix: binding.rootView becomes binding.root, both in the holder constructor and for the click listener. Its listener call and the TextStyle.Builder.newBuilder call also need adjusting alongside. The remaining call sites and TrackingHelper's signature still need a look. A test should inflate PagerItemBinding, build the holder, and check that itemView is binding.root and that the tracking tag is attached once per holder.